The test base class holds the app's background work back in one helper and checks wait dialogs after leaving the screen in another. The two are linked through a static counter of dialogs shown before the hold, so every test has to call them in the right order, with the screen setup or the tap placed in between. That is easy to get wrong and repeated in several tests. I want one call that takes a screen and either nothing or the tap that starts the load, so each case reads as a single line.

Today holdBackgroundWork swaps the ShadowPausedAsyncTask executor for one that collects runnables into a list. It records the shown-dialog count in the static dialogsBeforeHold and returns the list. assertLeavingClosesWaitDialogs then destroys the controller and asserts that more dialogs were shown than that count. It also asserts that none of the dialogs since then is a ProgressDialog that is still showing, and after that it handles the held tasks. The static field ties the two calls together, and a test that forgets the first call or reorders it gets a stale baseline. EventsTest, StaffTest and SubscriptionTest all repeat the same three steps: hold, click, assert.

I'll fold the hold into the assert. It takes the controller and a View to tap. Between recording the baseline and destroying the screen, it calls setup() when the tap is null and performClick() on the tap otherwise. The baseline becomes a local, and the static field goes away. I considered passing a Runnable for the trigger, but the only triggers are screen startup and a click, so a nullable View keeps the call sites shortest. assertLeavingClosesWaitDialog then passes the unbuilt controller, Robolectric.buildActivity(screen, intent), with null, so setup runs under the hold. Before, setup ran after the hold too, so that ordering is kept.

Callers that tap must already have called setup() on the controller themselves, which they do. Each caller in the three test classes drops holdBackgroundWork and passes its button or dialog view. The tests should still fail if a wait dialog outlives the destroyed screen, or if no dialog was shown at all.